The brand search results adapter hands its holders a context that is never set, so they get null. It also starts with no backing list at all. Holders should get a real context, and the adapter should begin with an empty, usable list so results display without failing.

Right now SearchBrandAdapter keeps a private Context field that nothing ever assigns. getHolder passes that field into SearchBrandHolder, and probably into the empty-state holder too, so each holder gets null. Anything a holder does with the context, such as inflating views, loading images or reading resources, will probably fail. The constructor also calls super(null), so DefaultAdapter starts with mInfos null. Any count or item lookup made before a list is set probably throws. So does any add or clear on that list.

I'll take the context from the item view at the start of getHolder, using v.getContext(). Every holder is built from a view, so a valid context is always on hand there, and I don't need to change the constructor's signature or its callers. I'll also pass a new ArrayList to super, which gives an empty list instead of null. That should take the viewType for the empty placeholder, but I still need to check how getItemViewType decides that. A test should confirm that holders get a non-null context and that a fresh adapter reports zero items without crashing.